The side menu's My Account item needs to open a working account hub. From there a signed-in customer sees their name and can change their name, email, password, message choices and Google link. A signed-out customer is asked to sign in first. If they decline, the hub closes.

This file is the Dagger component that lists feature and API modules by area, with a comment naming the issue each one serves. The "Account and sign-in (issue 11)" group currently has LoyaltyRegistrationFeatureModule and LoyaltyApiModule, but nothing for the account hub. MyAccountViewModel is built by @Inject constructor and needs CustomerProfileRepository, UserApi, Retrofit, OAuthServiceManager and other dependencies. MyAccountActivity also needs its injector contributed. If the module that provides these is not included, injecting the activity fails. I'm importing MyAccountFeatureModule and listing it with the other account modules, under its own comment. I'm not adding per-activity contributor classes the way the address-book entries do, because the feature module should carry its own bindings. Whether its dependencies are already bound elsewhere in the graph still needs a look.

The Robolectric test should open the hub through the real side-menu click on account_main, so it exercises this wiring. It should check three things. A cancelled sign-in finishes the hub. The header shows the customer's name. Name and email edits are saved and then shown on the list.